The reset-vault UI test only resets a vault that was never linked to DigiLocker. Resetting a linked vault, the common real-world case, is never exercised, so we can't tell whether the reset still lands on the first-run screen with nothing left behind. The test should cover that case.

Today resetEndsOnTheFirstRunScreenWithNothingLeft builds a DocumentRepository from the fresh app, saves a PIN, inserts a document and then drives the reset from the lock screen. Nothing in it sets up a DigiLocker link, so any linked state that reset has to clear never gets tested. DocumentRepositoryNetworkTest already sets up the network side: a setUp/tearDown pair and a static link() helper. Reusing it seems better than building a second fake server here. I'll move the current body into a private resetFromTheLockScreen method. The test itself will create the network fixture, call setUp, link, run the reset, and call tearDown in a finally block so a failed assertion can't leak the fixture into later tests.

The signature widens to throws Exception because setUp and tearDown probably throw checked exceptions. The helper keeps InterruptedException. I still need to check that link() doesn't depend on JUnit rules in that class that won't run when I instantiate it by hand. The assertions should stay as they are: the first-run screen shows up and nothing is left behind.